The privilege-change handler clears the vehicle and engine-volume fields through type-specific setters (`setInfo`, `setItem`), while the field classes are moving to one common way of setting a value. The handler should use that common setter. The clearing rules must behave exactly as they do now.

Today, when the vehicle type is ELECTROCAR, the handler nulls the vehicle through `setInfo(null)` and resets `electrocarInfo`. For TRAILER it does the same and resets `trailerType` instead. It then clears the engine volume with `setItem(null)`, but only when that item's Info has `privilegeNotAcceptable` equal to `Boolean.TRUE`. These per-type setter names are the problem. The related handlers (`VehicleTypeHandler`, `RegistrationRegionHandler`) and `VehicleInfoUpdater` are being moved to `setValue` on `VehicleField` and `SearchableField`, so this file has to follow. Otherwise it would call setters that no longer match the field API.

I keep the logic itself unchanged. That covers the branch on vehicle type, other types keeping their vehicle, and a null privilege flag keeping the engine volume. Only the call names change, because adding an adapter would just keep two naming schemes alive. A test should check three things. Electrocar and trailer selections clear the vehicle value and reset their own dependent field. Other types leave the vehicle untouched. The engine volume is cleared for TRUE only, not for null or FALSE.